Parts of the codebase use misspelled or vague names. In the screen brightness helper, the parameter is spelled "activiy" and a local variable is called "automicBrightness". Similar problems appear elsewhere, such as "expressViewHight", "arg0", and "va". These names make the code harder to read and search. Clean them up so the names are spelled correctly and describe what they hold, with no change in behaviour.

In ScreenBrightness, isAutoBrightness and getBrightness both take an Activity named "activiy". They use it only to get the ContentResolver and then read from Settings.System. isAutoBrightness keeps its result in "automicBrightness", which compares SCREEN_BRIGHTNESS_MODE against SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and returns it. I am renaming the parameter to "activity" and the local to "autoBrightness". Both are local to each method and the method signatures keep the same types, so callers are unaffected. The behaviour, including catching SettingNotFoundException and falling back to false or 0, stays the same.

The same cleanup applies in the other files. PrefStore's constructor argument becomes "name", since it is not tied to a page. TabBarLayout's ViewPager callback parameters get descriptive names. CpuActivity's height parameter is spelled correctly. In ItemView, setItem now takes "item" and assigns it through this.item, and the redundant ItemView.this becomes this. No new test is needed beyond checking that everything compiles and the existing behaviour is unchanged.